The message card holders, including the tribe share card holder, look up their views with an explicit type argument plus a trailing `!!`. This is noisy and out of step with idiomatic Kotlin. They should be cleaned up to the plain, type-inferred view lookup, with the same views bound as before.

Right now CustomTribeCardMessageHolder initialises ivLv, ivImage, tvName, tvCount and tvJoinMode with `itemView.findViewById<T>(id)!!`. The declared property type already fixes T, so the type argument is redundant. Since `findViewById` returns a platform type in Kotlin, the `!!` mostly adds noise; the lint and IDE flag both. The same pattern sits in the hello, invitation-card and share-room holders, so I'm doing them all together for consistency.

Dropping the type argument lets Kotlin infer it from the property type. Dropping `!!` keeps the properties non-null. If an id were missing from custom_share_tribe_message_layout, the failure would still come at construction. It would just show up as a null-assignment error from the platform-type check, not a `!!` NPE. So behaviour doesn't change. No test needs changing, though a holder instantiation test against the real layout would confirm every id still resolves.